The edit-phone screen does not show its own content. Its fragment points its layout at a dialog theme instead of its layout file. The screen should inflate its proper edit-phone layout so users can view and change their phone number.

In EditPhoneFragment, layoutRes is set to ThemeIds.themeDialog. That is a theme identifier, not a layout resource. BaseFragment probably inflates whatever layoutRes holds, so the screen either fails to inflate or renders the wrong thing. The fragment already imports FragmentEditPhoneBinding, which implies a fragment_edit_phone layout exists in the phoneeditor module. The fix is to point layoutRes at R.layout.fragment_edit_phone, and that needs an import of com.ixbevex.phoneeditor.R so the module's R class resolves.

I keep the override of layoutRes rather than reworking how the binding inflates. The rest of the class probably relies on BaseFragment's inflation path, and I don't want to change that here. If the dialog styling from ThemeIds was meant to matter, it belongs in the theme setup, not in the layout slot; that still needs a check. A test should confirm that the fragment created through newInstance inflates without error and that its binding views are present.